Each network call in the app layer builds its URL and sets its timeout through its own set of helpers, each with its own name: resolveUrl in some places, buildUrl in others, plus a per-call timeout constant. Request construction should go through one entry point with one shared request timeout, so that every call behaves the same and is easier to maintain.

Today fetchTermsDocument does a GET on BackendApi.authClient. It builds the URL with BackendApi.resolveUrl(path, true) and sets a per-request timeout from TERMS_TIMEOUT_MS, a file-specific constant. Other request functions in this package already call BackendApi.buildUrl. Their timeouts come from various places: MUTATE_TIMEOUT_MS, CONVERSATIONS_TIMEOUT_MS, ApiConfig.REQUEST_TIMEOUT_MS, or configure*Timeout helpers. So the same concern is spelled several ways. I want all of them on BackendApi.buildUrl and BackendApi.REQUEST_TIMEOUT_MS. I am not keeping the per-file constants, because one shared value is what the consolidation is for. The cost is that the terms fetch loses any special timeout it had. I should check whether TERMS_TIMEOUT_MS differed from the shared value before I drop it.

Here the change is just the URL call and the timeout source. The accept header, throwIfFailed(path, "GET") and the body decoding all stay as they are. A test should check that the request goes to the URL buildUrl produces, with the shared timeout applied. It should also check that a failure status still throws with path and "GET". Any leftover references to TERMS_TIMEOUT_MS and resolveUrl probably need removing once every caller has moved over.